The task detail screen's content class still declares its state fields, constructor parameters and composer argument with home-grown wrapper types for read-only state, writable state and the composer. Neighbouring screen classes are moving to the standard Compose runtime types, and this class has to match them. Otherwise values cannot flow between the classes without casts, and readers meet two names for one concept. The wanted result is that the screen's fields and signatures use the Compose runtime's state and composer types. The screen must behave exactly as it does today.

TaskDetailContent is an ActionCallback. Its constructor stores seventy-two arguments without checks. Its state holders are typed with local wrappers: ReadableState for the fields it only reads (sendingState, editState, filterState, updatedState, bannerState) and WritableState for the rest, such as taskState, selectionState, badgeState, scanState, focusedLine and the dialog flags. The constructor takes every one of them as WritableState, even the ones stored as read-only. In invoke, the composer argument is cast to UiComposer, and the remembered-value sentinel is held as an EmptyMarker.

The trouble is that these names duplicate types the Compose runtime already provides. Related classes are switching to androidx.compose.runtime.State and MutableState and to the shared Composer type. TaskScreenBody, for example, now declares MutableState where it had MutableValueState, and the mark list item content now uses MutableState and Composer. If this class keeps the old wrappers, callers building it would have to adapt their types. It also leaves two vocabularies for the same thing.

I want the mapping to stay one to one so nothing changes at runtime. ReadableState becomes State, WritableState becomes MutableState, and UiComposer becomes Composer. I will keep the current asymmetry: fields that are only read get the read-only State type, while the matching constructor parameters stay writable as MutableState, just as they are writable today. I could tighten those parameters to State as well, since a MutableState is a State. But that would change the constructor's contract on the same pass, so I will leave it. Local copies in invoke follow their fields: sending becomes State, and task, focused and badge become MutableState.

The sentinel deserves care. The cached box count is recomputed when composer.changed(markItems) is true or when rememberedValue() returns Composers.empty. That check is an identity comparison. Typing the local as Object instead of EmptyMarker does not change it, as long as Composers.empty is still the same singleton the composer hands back for a slot with nothing remembered. I will make sure Composers.empty is declared in a form that can be assigned to Object and that it really is that singleton. The scan badge rules must also stay as they are. The badge appears only when the scanned item is valid, auto scan is on, the screen is not read-only, nothing is being sent and no line is focused. Those checks only call getValue on the holders, which works the same on MutableState.

Other code has to move with this. Whoever constructs TaskDetailContent must now pass MutableState instances, probably from the screen composable that imports MutableState and the Compose runtime types. Helpers that receive these values also need a look: TaskScreenUi.isEnabled takes the sending State, ScreenFlagEffect.show and ComposerSetter.set take the composer, and they must accept State and Composer instead of the old wrappers. The startReplaceGroup and endGroup calls on the composer need the new type to expose the same methods. The new imports for MutableState and State are needed here.

Because this is a retyping, tests should check that behaviour is unchanged, not new logic. The screen should still pick the wait text in the same order: sending first, then the SENT status, then REFRESHING. The distinct box count should be computed only from marks whose kind allows the boxPick: prefix. It should be reused from the remembered value when the marks are unchanged and recomputed when they change. The scan badge should be hidden when any one of its conditions fails, and shown only when all of them hold. Beyond that, successful compilation of every caller is the main signal that the types line up.